A user who fills in only a first name in personal info and leaves the last name empty has trouble after saving: the profile should simply show the first name and stay usable. Today that case is probably what breaks the profile. It needs to work and be covered by the profile test.

The `name` getter builds the display name from `firstname` plus the first letter of `lastname` and a dot. It takes that letter with `l[0]`, which only guards against a null last name. If the last name is saved as an empty string, which is probably what happens when the field is left blank, indexing throws and the profile screen fails. Using `firstOrNull()` covers both null and empty. The existing `trim()` and `ifEmpty { null }` then leave just "Ольга", with no trailing space or stray dot. A null check alone would not be enough, because the empty case is the one that throws.

In `ProfileTest`, the edit flow currently goes straight to setting both names. Before that step, I want to type only "Ольга" into field 0 and press save. The test should then expect both "Ольга" and the logout label on screen, which shows that the profile rendered instead of crashing. After that, it clicks "Ольга" to get back to personal info, and the existing two-name edit continues from there. That reuse also checks that the short name works as the entry point back into editing.